The app manager screen still uses the old toast import path and the old progress-dialog calls on DialogManager. The shared utility packages and the dialog API are being consolidated across the app, so this screen needs to move to the new toast location and the unified show/dismiss dialog calls. Otherwise it stops compiling and falls out of step with the other screens.

Right now AppManagerActivity imports ToastUtil from common.util.ui. In saveAppChanged it calls DialogManager.showProgressDialog(this) before saveAppSort. When the save result arrives as action 2176 in onReceiveRemote, it calls DialogManager.dismissProgressDialog() first, whether the save succeeded or failed. The shared code is being reorganised. ToastUtil now sits under common.util.AppUtils, and the progress-dialog entry points are being replaced by showDialog and dismissDialog. Feedback, team info and extern contact screens are getting the same treatment, so this screen has to follow or it won't build.

This is a rename of the calls, not a change in behaviour. The pairing has to stay as it is: show in saveAppChanged, dismiss first thing in the 2176 branch, so the dialog closes on both outcomes. I'm not adding a wrapper or a second helper like the ProgressDialogHelper that another screen is dropping, so there's one dialog API. Other callers of the old methods or the old ToastUtil path probably still need a look. A check worth having: saving shows a dialog, and it is gone after both a success and a failure response.